On the live-TV player, focus is moved into the channel list when it opens. When the list closes, focus is left behind, so the remote stops driving the player. Focus should return to the player whenever its channel list is closed. The Discover filter panel should keep working as it does now.

Today the block in p0_2 reads state.value and asks n1.x_2.a(focus) for focus only when that value is neither null nor false. It does this after a yield, so the pass that composed the target can finish first. The same rule serves both callers. For kind 2 (the Discover filter panel) that is right. For kind 1 it means focus only ever goes in while the channel list is showing and is never pulled back once the list closes. I probably need to check that for kind 1 the focus requester sits on the player rather than on the list.

The smallest fix is to invert the "shown" test for kind 1 only, comparing it against kind == 1. That way kind 2 keeps its behaviour unchanged. Kind 1 requests focus when the state is null or false, and that includes the first composition with the list closed. I prefer this to splitting the class because it is already keyed on kind. I keep the yield and the runCatching as they are, and I update the doc comment. A test should check both kinds across shown and hidden states, and check that a failed request stays silent.